Several small accessor methods across the activity and helper classes store a fresh `new Date()` or `System.currentTimeMillis()` reading in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. These methods should return the value directly. Their behaviour must not change.

In this class, `currentDateA` through `currentDateD` each build a `Date`, assign it to `d`, then return `d`. `currentMillisA` through `currentMillisC` do the same with a `long ms` holding `System.currentTimeMillis()`. The local never gets used for anything else. It is only a redundant assignment before a return, the kind a linter reports as "local variable is immediately returned." The same shape shows up in the other classes I'm touching, including `String.valueOf(System.currentTimeMillis())` wrappers and a few with a blank line between the assignment and the return.

The fix is to return the expression itself. Folding these duplicate methods into one shared helper would be tempting, but it would change call sites and scope. The task is only about removing the redundant locals. Each call still creates a new `Date` or reads the clock once, so the existing comments about mutable per-call Dates and wall-clock jumps stay accurate and should remain in place. No signatures change. A test only needs to confirm that each method still returns a distinct non-null `Date` per call, and that the millisecond values fall between readings taken before and after the call.